The AcwTable domain model, its converter and its data-object entity now belong under the acw server's own packages rather than the lazy example domain. The repository implementation still imports them from the old example packages, so it breaks with the relocation. Point it at the new locations.

The repository implementation, a Spring @Repository, imports AcwTable, AcwTableConverter and AcwTableDO from org.wu.framework.inner.lazy.example.domain. Those types now sit under org.wu.acw.server: the model in domain.model.model.acw.table, and the converter and entity in infrastructure.converter and infrastructure.entity. Related files, such as the DTO assembler, the controller, the application interface and its implementation, and the AcwTableRepository interface, already reference the new AcwTable package. This class has to match them, or the signatures it implements would name a different AcwTable type.

The fix is limited to the imports. AcwTableRepository stays in the example domain package, because the interface is still declared there. The LazyPage, LazyLambdaStream and LazyWrappers imports do not change. No method bodies change, since the class names are the same. Whether anything else still imports the old example paths still needs a check. The real test is that the module compiles, and a basic story/findOne round trip through the repository would confirm that the converter still maps between AcwTable and AcwTableDO correctly.